The download, API and upload clients cannot be pointed at another backend, such as a test server, without editing code. Their TLS setup also hands OkHttp a socket factory without its trust manager. The base address should be overridable through the `site.api` system property, keeping today's address as the default.

Right now `DownloadClient` builds its Retrofit instance with a fixed base URL. The other clients append "/" to their `baseUrl`. I'll read `System.getProperty("site.api", …)` at each place and fall back to the current value, so nothing changes unless the property is set. I prefer this to a constructor parameter because callers stay untouched. One edge case: Retrofit rejects a base URL whose path doesn't end in "/", so the property value must include the trailing slash. No code adds one for it.

In `createClient` I'm also switching to the two-argument `sslSocketFactory`, passing `SslUtil.getTrustManager()`. OkHttp probably refuses the single-argument form on newer platforms. The factory and trust manager must come from the same default setup. `ApiClient` and `UploadClient` get the same treatment so they stay consistent. A test should check that both the default URL and the overridden URL are used, and that building the client does not throw.